When a user denies storage permission after tapping a download row's action button, the download correctly doesn't start, but the denial surfaces as an unhandled Rx error. It can crash the app or land in the global error handler. Refusing permission should just end quietly, with the row staying paused.

In DownloadViewHolder, the click path requests WRITE_EXTERNAL_STORAGE through RxPermissions, throws inside doOnNext when the answer is false, then hands off to transformService. It subscribes with only an onNext consumer that shows the "下载开始" toast. The thrown error ends the stream as intended, so no download and no toast. But with no error consumer, RxJava routes the throwable to RxJavaPlugins' global handler wrapped in OnErrorNotImplementedException, which by default crashes. I'll pass an empty Throwable consumer as the second argument to subscribe. I won't restructure the stream to filter out the denial, because the existing comment documents the throw-to-stop design. The same single-consumer pattern exists in BaseVersionManager's download subscription, so it gets the same empty error consumer.

A test should install an RxJavaPlugins error handler that collects throwables. It should then deny storage, click the action and answer false. It asserts that nothing was collected and the status still reads "已暂停". Finally it grants permission and confirms the download still completes.